The Appnext remote-config listener on the PIN screen is written against opaque single-letter types and methods such as `b.d.b.b.n.c_2`, `a()` and `d()`. This makes it hard to read and easy to break. It should be expressed in terms of the standard Google Play Services task-completion API and the readable remote-config calls. Its behaviour must stay the same: activate only on success, log failures, then read and apply "Appnext".

Today the listener implements `b.d.b.b.n.c_2<Void>` and overrides `a(h_2<Void>)`. It checks `hVar.d()` for success and, if true, calls `remoteConfig.a()`. On failure it logs `hVar.a().toString()`. In either case it then reads `remoteConfig.a("Appnext")`, logs the value and passes it to `applyAppnextSetting`. From the way they are used, these letters map onto `OnCompleteListener`/`Task` (`onComplete`, `isSuccessful`, `getException`) and onto the remote-config calls `activate`/`getString`. I am switching to those names rather than wrapping the letters, because the sibling listeners (Facebook, Admob, platform, interval, FCM token) are moving the same way. Keeping one vocabulary across them matters.

The control flow stays exactly as it is. A failed fetch still falls through and reads whatever value is already held, so the apply call runs on both paths. One edge case is that `getException()` is probably non-null whenever `isSuccessful()` is false, the same assumption the current `a().toString()` makes. It is worth a look at the call site in `PinActivity` to confirm it registers this listener with a real `Task`. A test should pin down two things. On success `activate` happens before `getString("Appnext")`. On failure `activate` is skipped, and the held value is still read and applied.